PermissionDeniedDialogView now exposes its listener through an accessor rather than a public field, so the CTA and dismiss click actions in DownloadControllerAction no longer fit it. Both clicks should still reach the current callback, and still be dropped when no listener is set.

Today both branches of DownloadControllerAction's invoke read the listener straight off PermissionDeniedDialogView's field. Variant 0 calls onCtaClicked and variant 1 calls onDismissClicked, each only when the listener is non-null. Other action classes in this set are switching from direct field access to accessors, such as setSlot1Busy and setShoutBoxBusy. So the dialog view's listener is probably a property now, with a backing field that callers can no longer reach. I switch both reads to getListener() instead of widening the field again, to match that pattern. I also add the kotlin.jvm.internal.Intrinsics import that the sibling lambda classes now carry.

The behaviour to keep is subtle. The listener is read at click time, not captured when the lambda is built, so a listener set or replaced later is still used. A null listener still drops the click without an exception. Any other place that touches the listener field directly still needs a look. A test should cover three cases: variant 0 with a listener set after construction calls onCtaClicked once, variant 1 calls onDismissClicked, and both variants return Unit without throwing when the listener is null.